CacheWritingSource does not compile against the real OkHttp and Okio libraries. It depends on local types that either do not exist or do not match the library: Exchange, a CacheRequest with a body(), and a direct size field on the buffer. The class needs to build against okhttp3 and okio so that response bodies are still copied into the cache as they are read.

Right now the class has no imports for Source, BufferedSource, Buffer or Timeout, so it depends on same-package types that are not the Okio ones. Its fields are an Exchange and a CacheRequest, and read() copies into cacheRequest.body(), reading sink.size as a field. Against Okio none of this resolves. Buffer exposes size() as a method. The thing that actually receives the copied bytes is a BufferedSink, which has getBuffer() and emitCompleteSegments(). The object to abort or finish is okhttp3.internal.cache.CacheRequest. The other files in this batch are already being moved the same way, to okio.Buffer, Util and retrofit2.Converter.

I will retype the fields rather than rename them, to keep this change small. The field called exchange becomes the CacheRequest and the field called cacheRequest becomes the BufferedSink. The names are misleading now, so I should check that close() and the abort path call the right methods on each one. The copy offset stays at sink.size() minus bytesRead, so a test should confirm that the cache sink receives exactly the bytes just read. It should also confirm that -1 is returned at end of stream without anything being written.